The app's root navigation host does not line up with the route graph it hands over. It starts signed-out users in the sign-in graph and signed-in users on the dashboard, and it opens deep-link paths as routes. But the graph registers its destinations under route types that those routes never match. The host also passes a biometric helper, a pending-path state flow, a language setter and an exit action that registration does not take. I want the graph registered under the routes the rest of the app navigates to, so the start screen, sign-in and deep links resolve.

The kind 1 constructor of LibraryRouteLambda is the route-registration variant. It takes a RouteHost, a HandleSource, a StringTransform and a ThunkFunction, and registerRoutes casts its fields back to those same types. The root composable builds the lambda with the owner, a BiometricHelper, the session LanguageProvider, a MutableStateFlow of pending paths, the Context, a Function1 that sets the language, and the onExit ClickAction. With the current parameter types, the host's call to the constructor would not compile. The fix is to make the constructor parameters and the casts in registerRoutes name exactly what the caller supplies. The comment there already says the casts follow the kind 1 field layout, so both places have to change together. I also need the Function1 and MutableStateFlow imports.

The second problem is the route keys. The nested graph is keyed on NestedGraphRoute, with NoArgs as its start. The top-level destinations are keyed on HomeRoute, ProfileRoute, NotificationsRoute and AnnouncementDetailRoute. The host's start destination is Dashboard.INSTANCE or AuthGraph.INSTANCE, and site paths are turned into routes elsewhere. Those lookups would find nothing registered for those classes, so the host cannot even resolve its start.

I key the nested graph on AuthGraph and pass LoginContent.INSTANCE as its start. That way the sign-in graph opens on the login screen, which AnimationCallback kind 4 registers under LoginContent. The top-level destinations become Dashboard, Profile, Notifications and AnnouncementDetail.

Another option the code suggests is keeping the old types and putting adapters in front of them, for example wrapping the flow in a HandleSource or the exit action in a ThunkFunction. That would add an indirection that exists only to satisfy stale signatures. The callback already receives host as its third argument, and kind 4 casts that third argument to BiometricHelper. Passing the helper straight through is therefore what the sign-in screen needs for biometric login.

A few behaviours need a check after the type change. The ordering of the getClass calls stays the same, so a null builder, scope or host still throws NullPointerException before any destination is added. The same pending-route flow feeds navAction1, navAction2 and navAction3. NavigationAction now receives a MutableStateFlow instead of a HandleSource, so I still need to confirm that its field type and the code that reads it accept that. The settings, account and account-edit screens keep sharing options1, source1 and snapshot1. The routes file also declares NewPassword, NotificationsUnread and NotificationPreferences. I need to look through the remaining addRoute calls and the rest of the graph-part callbacks for other stale route classes. Kind 4 navigates to NewPassword from the forgot-password action, so that route has to be registered somewhere in the sign-in graph. Otherwise that navigation fails at runtime.

A test should build the host once with a signed-in session and once with a signed-out one. It should check that the start destinations Dashboard and AuthGraph, with LoginContent inside the latter, resolve without exceptions. It should push a site path into the pending flow while signed in and assert that the mapped route is on the back stack and that the flow is reset to null. It should also navigate to AnnouncementDetail with an id, and to Profile and Notifications, to confirm that each class is registered. Finally, a registration call with a null builder should still throw before any destination is added.